ExercisePresenter compares `previousPart` against a bare `0` in three places. These are the check for entering warm-up, the check for detecting a request to part 1, and the check for preloading part 1. That zero means "the warm-up before part 1", but nothing in the code says so. These checks should use the existing named value for that part on the response model, so the intent is clear and the checks stay in step with the model's definition.

Three conditions in the presenter test `previousPart == 0`. The first decides whether entering warm-up skips the part-end screen. The second sets `currentRequestToPart1` in `requestNextActivityBundle`. The third triggers `preloadPart(1)` while a warm-up runs. The comments explain that previousPart 0 is the warm-up before part 1, so the literal carries meaning that belongs to `PTNextResponseModel`. That model already defines `PART_DEFAULT` for this. I'll compare against `PTNextResponseModel.PART_DEFAULT` in all three spots rather than adding a local constant in the presenter. A second definition could drift from the model's, and these three checks have to agree with each other. I'm assuming `PART_DEFAULT` equals 0 on the model, so behaviour does not change. I should confirm that before relying on it. If it isn't 0, these branches would fire for a different part.

The `== 3` checks for the last warm-up stay as they are. I'm not aware of a matching named value for them, and that is a separate cleanup. The null-safe access stays the same: a null `callbackParams` or `cbParam` still yields false. A test should pin down that when previousPart is the default part, the warm-up intro path is taken, the request is flagged as going to part 1, and part 1 is preloaded. For any other part value, none of these should happen.